Several classes carry names that say nothing about their role or don't fit Java/Kotlin naming. The home screen's service list adapter is called ServiceAdapter2, and the profile-editing screen's click handler and upload callback use names containing a dollar sign. Rename them to clear, conventional names so the code is easier to read and navigate. Behaviour must not change.

HomeFragment keeps a lateinit serviceAdapter of type ServiceAdapter2. It builds it from activity!!.applicationContext, R.layout.services_layout and the service models, then sets it on serviceListView. The trailing "2" gives no hint that this is the adapter for the home screen's service list, and any other service adapter would be easy to confuse with it. I'll rename the class to HomeServiceAdapter and move it to a file with the matching name. In this fragment only the import, the field type and the constructor call reference it. Its constructor and its ArrayAdapter<ServiceModel> base class stay as they are, so the call site keeps the same arguments. The try/catch around activity!! also stays, along with its comment.

In the same pass, the Edit_Profile helpers Edit_Profile$ClickHandler and Edit_Profile$UploadCallback become EditProfileClickHandler and EditProfileUploadCallback. Their constructors and every `new` site in Edit_Profile change to match. Other references to the old names still need a search, for example reflection or proguard rules. A compile is the real check. A quick run of the home list and the profile buttons should show the same behaviour as before.